The linked-account list item uses names that don't match the rest of the domain. Its key is called `identifier` where the source accounts use `id`. Its flags say whether an entry may be deleted rather than what state the link is in. I want the item to describe a confirmed account as linked and not pending, and a pending one as not yet linked and pending. Its key should keep the same value as today. Clearer names make the item easier to read and let screens decide for themselves what actions to offer.

Today the mapper builds a `LinkedAccountItem` in two ways. For a confirmed `LinkedAccount` it copies the account's `id` into `identifier` and sets `isDeletable` to true and `isPending` to false. For a `PendingAccount` it joins source system id and source system user id with a colon, so "S1" and "42" give "S1:42", and sets `isDeletable` false and `isPending` true. In both mappings the deletable flag is just the opposite of the pending flag. It is a UI permission baked into the model, not a fact about the link. I'll rename `identifier` to `id` to match `LinkedAccount.id`, and replace `isDeletable` with `linked` so the item states whether the account is actually linked. `isPending` becomes `pending`. I'm keeping two flags rather than collapsing to one, because callers probably read both and the mapping values stay exactly as they are now.

The composite-id note about two pending links sharing a key still holds after the rename, so I'll only reword that doc comment and the one above the confirmed mapper. The `LinkedAccountItem` class itself has to change, and so do every reader of the old names. These are probably list adapters, diffing, delete handling and existing tests, and they all still need a look. Tests should pin that a confirmed account maps to its own `id` with linked true and pending false. They should also pin that a pending account produces "S1:42" with linked false and pending true.